The main screen sometimes shows the same hidden album more than once, or with a wrong picture count. With two hidden albums, one holding 40 images and the other one, the grid should show exactly two tiles, labelled with the album name without its leading dot and its real count, for example "Camera(40)" and "Trips(1)". When there are no hidden albums, the "no files" image should show instead. Duplicate or miscounted albums confuse users about what they have hidden and make the gallery look broken, so each album must appear once with the correct count.

At the moment, LoadFilesTask clears the shared static lists AppUtils.folderEntries and AppUtils.folderImages in onPreExecute. It then appends to them straight from doInBackground on the worker thread: first the folder entries, then one empty image list per folder, then the decoded images for each folder. Anything else that fills the same lists during that time interleaves with the task. The likely culprit is the getHiddenFiles load that onResume starts. Both loads append to lists that were cleared only once, so albums get added twice and image lists line up with the wrong folder. Plain ArrayLists are also being written from two threads with no coordination.

I want the task to build its results privately and publish them in one step on the UI thread. I'll give LoadFilesTask its own folderEntries and folderImages fields and have doInBackground fill only those. onPostExecute will then clear the AppUtils lists and addAll the task's lists. Because onPostExecute runs on the main thread, nothing else can be writing the shared lists while the swap happens. The clear in onPreExecute goes away, since clearing early is exactly what opens the gap. I could instead lock around the static lists or stop onResume from reloading. Locking would still let two loads each append their own copy, and skipping the reload would leave the grid stale after the user hides or unhides something. Publishing a finished snapshot avoids both problems.

The publish has to happen at the top of onPostExecute, before the dialog is dismissed. Whatever builds the grid and its adapter later in that method, probably, then reads complete lists. The index pairing between folderEntries and folderImages stays the same, because the task fills both locally in the same order. I still need to check getHiddenFiles and anything else that writes these statics, and make sure none of them depend on the lists being cleared before the task starts. The label should show the folder name without its leading dot. The folder screen's title trimming is also being corrected so it no longer drops the last character.

Tests should write two hidden albums under .MySafeGallery, with 40 images in one and one image in the other, then start MainActivity and wait for loading to finish. They should assert that the adapter reports exactly two items, that the labels are "Camera(40)" and "Trips(1)", and that nofilesimg is GONE. With no albums, the grid's adapter should stay null and nofilesimg should be VISIBLE.